The key-handling class throws its NTRU exceptions with bare numeric codes such as 51, 53, 6 or 30. A reader cannot tell which failure each number stands for without looking it up, and a mistyped number would go unnoticed. I want every throw in this class to use the exception's named error codes instead, so each failure is readable where it is raised. Callers that check error codes must keep seeing exactly the same numeric values as today: key creation, import, encrypt and decrypt should behave no differently.

Every failure path in this class builds an NTRUException from a casted literal. Unknown parameter sets throw (byte)51, a hash algorithm mismatch throws (byte)53, and bad buffer lengths throw (byte)6. Import adds (byte)55 for a wrong key-type byte and (byte)56 for a wrong source byte. Encrypt and decrypt add (byte)28, 29, 30 and 31 for null or mis-sized plaintext and ciphertext buffers, (byte)61 for an unsupported pad type, (byte)27 and (byte)22 for a missing public or private key, and (byte)3 when the decrypt routine returns a negative size. Import also throws (byte)12 when both buffers are null. Nothing in these lines says what any number means. The only hint is a comment saying a level mismatch "fails with error 51".

The exception class appears to define named codes that match these numbers, including NTRU_BADKEYSTRENGTH, NTRU_HASHALG, NTRU_BADLENGTH, NTRU_PLNTXTLEN and NTRU_DECRYPTFAIL. I plan to swap each literal for its constant. Before I do, I need to confirm that each constant's value equals the literal it replaces and that its type works with the constructor without a cast. If a constant is declared as an int, the call would not pick the byte constructor the literals use now. This is a readability change, so the numbers callers receive must not move at all.

The mapping is 51 to NTRU_BADKEYSTRENGTH, 53 to NTRU_HASHALG, 12 to NTRU_NULLDATPTR, 6 to NTRU_BADLENGTH, 55 to NTRU_TYPEMISMATCH and 56 to NTRU_BADVERSION. Then 28 and 29 go to NTRU_NULLPLNTXTPTR and NTRU_NULLCPHRTXTPTR, and 30 and 31 to NTRU_PLNTXTLEN and NTRU_CPHRTXTLEN. Finally 61 becomes NTRU_BADPAD, 27 NTRU_NULLPUBKEYPTR, 22 NTRU_NULLPRVKEYPTR and 3 NTRU_DECRYPTFAIL.

Some of these names fit loosely. The import path throws 6 when neither buffer is long enough to hold its level byte. It throws 56 when the source byte is not 3, which the name calls a version mismatch. I keep the existing numbers rather than inventing new, more precise codes. Choosing different constants would change what callers see, and that is a separate decision. The same goes for the encrypt check that compares offsetEnc plus the ciphertext size against the buffer length: it stays as it is.

The comment about error 51 still holds, because the unknown-parameter-set path still throws the same value. I leave it as is. Nothing outside this class needs to change if the constants already exist with matching values. Other classes in the package that throw literals are probably worth the same treatment later, but that is separate work.

A test should trigger each distinct path and assert the numeric code, not just that an exception was thrown. That means an unknown paramSet, a hash algorithm mismatch, and both import buffers null. It also means a wrong-length key export, a corrupted type byte and a corrupted source byte. For encrypt and decrypt it covers null message and ciphertext buffers, a plaintext of the wrong size for pad types 16 and 32, an oversized plaintext for 48 and 64, an unsupported pad type, and a ciphertext of the wrong length. Checking the expected values against both the constant and the literal guards against a constant drifting from the value callers depend on.